Opening the bulk-close properties form for several tickets can fail depending on what kind of list the ticket details' tags come back as. The form needs an ArrayList for its arguments. Bulk close should open reliably with the tickets' tags shown.

In MultiTicketDetailsPresenter, once the ticket details with form fields arrive, the presenter hides progress on BulkClosePropertiesView. It then reads the form fields, the tags from getTicketDetails().getTags(), and the approval status, and passes them on. The tags are the same List instance the model returns. The form then stores them in its arguments as an ArrayList. If the model's list is some other implementation, such as an immutable or Kotlin-backed list, that step fails or needs a cast that doesn't hold.

I could change the view's signature or put the conversion inside the form. Copying here into a new ArrayList is the smallest fix. It also keeps the form from holding on to the model's list. I'll add a comment saying why the copy exists. One thing still needs checking: whether getTags() can return null. The ArrayList copy constructor throws on null, so a ticket with no tags could break the form in a new way. A test should open bulk close for tickets with tags and check that the form shows them. It should also cover tickets with no tags.